When the system recreates the payment window, for example after a rotation, the window does not stay on its trade as it should. The recreated activity must keep showing the current trade's dialog or frame and not finish. A second problem is in the network-retry dialog. When there is no last submitted action, its Redo action keeps whatever parameters an earlier trade left on it. That retry can then resubmit something unrelated. A retry with no prior submit should carry no parameters.

Two paths show UI synchronously while the frame is being processed. For a dialog frame with a non-empty "btns", the code builds the button list and calls mCurrentFormShower.showDialog right away, without checking for null. For form type 11, it checks mCurrentFormShower for null and then calls showContentView(null, 0, frameData) inline. When the activity is recreated, this processing probably runs while the shower is being swapped. The old one may be gone and the new one not yet attached, or not yet ready to show anything. So the inline call either fails or lands on the wrong instance, and the window ends up finishing.

I will post both calls through mHandler as Runnables and check mCurrentFormShower inside run(). That way the check happens when the UI work actually runs, not when the frame is parsed. Checking earlier, on the calling thread, would still leave a gap before the work runs, so it is not enough. For the closures, title and buttons must become final. frameData is used in the type-11 Runnable, and I still need to confirm it is already final or effectively final where it is declared. mHandler is probably bound to the main looper, which I should verify. One ordering effect: the onload handling after the dialog block still runs synchronously, so it now runs before the dialog appears. I accept that, since the onload does not depend on the dialog being visible.

For the retry path, FlybirdActionType.Type.Redo is a static value shared by every caller. Making a fresh instance is not possible with the type as it stands, so the simplest correct fix is to call setParams(null) in the else branch when lastSubmitAction is null.

The test should add a trade and feed it a message through LogicMessageHandlerAdapter. It then builds FlyBirdWindowActivity with the bizId extra, calls setup() and recreate(), idles the main looper so the posted Runnables run, and asserts that the activity is not finishing. The existing dialog-message test also needs to keep passing, which requires idling the looper before it reads the latest AlertDialog.